The class that wraps a modifier as composable content for layout nodes goes by `upTo$read`. The name is unclear, and it says nothing about what the class does. It should carry a descriptive name at every site that builds composable content from a modifier, so readers can follow this code.

In ProfileImageUi, as in many other renderers and components, the code reads the composition locals and the `DropDownPreference` node factory. It then wraps a modifier, here `window`, in an `upTo$read` instance and hands that to `AppComposableLambda` with key -1586257396. After that it checks that the applier is a `WrappedApplier`. The wrapper probably materializes the modifier for the node, but the name `upTo$read` hides that, and the `$` makes it look like an inner class when it likely is not. I am choosing a clear rename over adding a wrapper class or an alias. An alias would leave two names for one thing.

The class itself has to be renamed, and every place that constructs it or declares a variable of its type has to change with it. That covers TileDpiRenderer, RoundButton, mapState, RadioGroupItem, TextChipKt, PanelRenderer and more. The constructor argument, the lambda key, the `true` flag and the applier check all stay exactly as they are. A build that compiles, plus the existing layout tests passing unchanged, should be enough to confirm that behaviour has not moved. I still need to search for reflective or string references to the old name.